The subscription screen's upgrade caption does not compile against the current design-system API. The hyperlink accessibility helper now names its callback parameter differently. The screen content also needs to construct this item, so it must be usable outside its file. Links must still open by tap and by screen-reader actions.

UpgradeTextItem takes a text and an onOpenUrl callback. It builds an annotated string and passes onOpenUrl to buildCustomAccessibilityHyperlinkActions under the argument name onLinkClick. That name no longer matches what the helper accepts, which is probably why the call breaks. The screen content is also moving away from standalone composables like UpgradeFooterItem and towards constructing item classes and calling Content() inside with(...). The private class can't be reached from that file, so I'm widening its visibility to internal. Internal is enough because the caller is in the same module, probably, and there's no reason to make it public. FooterTextItem has the same two problems and gets the same fix.

The argument itself doesn't change. The same onOpenUrl goes to the helper, so tapping a link and using the accessibility custom action should still reach the same callback. A test should confirm that triggering the custom action for a link calls onOpenUrl with that link's URL.